The payment-screen flow collectors, including ResultTextCollector, are built against opaque short-named types: mb.g for the collector, h8.c_2 for the continuation, and Unit.a for the return value. That makes them hard to read and to keep in step with the coroutines library. They should use the real kotlinx flow collector interface and the standard Kotlin coroutine and Unit types, so they read plainly and behave as before.

ResultTextCollector implements mb.g. Its emit(Object, h8.c_2) casts the value to ResultMarker, sets the formatted text from ResultMessageFormatter.format on binding.messageView, and returns Unit.a. What these short names mean is unclear from their spelling alone. The same pattern runs through the sibling collectors and through the flow wrappers such as FlowMapper, FlowTransformer and MappedFlowTransformer. So I am changing them together, not giving this class a local alias. A mix of the two interface names would not type-check where a wrapper passes a collector into another.

For this class I implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return Unit.INSTANCE. The body stays as it is. A non-ResultMarker value still throws ClassCastException, and formatting still uses the Context given at construction. FlowMapper and FlowTransformer still call mb.o0_2 as their source, so that type probably needs a look later. A test should check that emitting a marker sets the expected text on messageView and returns Unit.INSTANCE.